The click handler for the "show all seasons" button is harder to follow than it should be. The season id it logs and sends sits in a variable called just `i`. Two extra locals merely alias the view holder and the event type, so it is unclear whether the logged id and the sent id come from the same source. The handler should be easier to read while sending exactly the same event and id as it does today.

Right now `onClick` first checks that the item's season list is not empty. It then works out a season id twice. The first time is for the "idSEASON" log line. The second time is after re-reading `ClipApplication.selectedSeasonId`, and that value goes into the `SHOW_ALL_SECTION_FILM` event. Both times it uses `selectedSeasonId` when that is non-zero and otherwise the first season's id. The result lands in an int named `i`. The second pass also goes through a local alias, `sectionSeriesFilmViewhoder`, for `this.viewHolder` and another, `clickEventType`, for the event type. A reader has to check that the alias really is the same holder to see that the log and the event match.

I'll rename `i` to `seasonId` so both branches and the `Integer.valueOf` call read plainly. I'll drop the two aliases and use `this.viewHolder` and `ClickEvent.ClickEventType.SHOW_ALL_SECTION_FILM` directly. I'm leaving the duplicated fallback logic and the re-read of `selectedSeasonId` as they are. Merging them into one computation would look tidier, but it would change when the global is read, and this change is meant to be purely cosmetic. The empty-list guard stays in place, so `get(0)` still can't fail. The existing comments already describe the behaviour accurately.

Nothing outside this class needs to change. A test should check three cases. With `selectedSeasonId` non-zero, the holder's `seriesHolder` receives a `SHOW_ALL_SECTION_FILM` event carrying that id. With it zero, the event carries the first season's id. An empty season list should produce no event.